Activities are tracked in more than one way: some code goes through `ActivityManager`, some through an `ActivityStackManager` under a different package, and `HomeActivity` registers a class instead of an instance. I want one activity stack tracker so that closing a group of screens, such as the college and major pickers after a class is chosen, works the same way everywhere.

Right now SelectClassActivity posts the selection on RxBus. It then calls ActivityManager.getInstance().finishActivities(SelectCollegeActivity.class, SelectMajorActivity.class) and finishes itself, so the user lands back where the pick began. Other screens register with a different stack under com.dorvabex.app. HomeActivity even passes HomeActivity.class rather than itself. So which pages are tracked depends on which manager a caller happens to use. I'm consolidating on a single com.dorvabex.manager.ActivityStackManager. It stores Activity instances, drops them on ON_DESTROY for LifecycleOwners, and finishes by exact class match. Its getActivities returns a copy, so finishing while iterating is fine.

The change in this file is only the import and the call site. The behaviour should stay the same as long as both picker activities were registered through BaseActivity's onCreate, which now adds this. Other places need the same switch: the teacher module's imports, PersonOtherActivity's getActivities, and HomeActivity's addActivity(this). A test should open college, then major, then class, select a class, and check that all three are gone.